The video detail screen has three problems. It can fail as soon as it opens, because the back button in the title bar is set up before it is looked up. Following or unfollowing a video can leave the screen out of step with the server. When the server refuses with error "1002", or the request fails, the next tap sends the wrong state. Coming back from the "更多" comment list with fewer than five comments crashes the screen. The screen should open reliably, and the follow state should match what the icon shows. Short comment lists should come back without a crash.

In `initTitle` I look up the title and right views, then call `setImageResource` on `mLeftView`. Nothing here assigns `mLeftView` first, so it is probably still null and the screen fails on open. The fix is to find `R.id.title_bar_left_image` next to the other title-bar lookups. Some other screens have the same missing lookup and need the same one-line fix, because the shared title bar does not fill that field for them.

`changeFav` runs after the click handler has already flipped `isfavoritesflag`, and `opState` sends that new value. On success the icon and toast follow the flag, which is right. On error "1002" only the server's message is shown, and `onFailure` is empty. In both cases the flag stays flipped while the icon still shows the old state, so the next tap asks for what is already true. I could move the flip into the success path instead. But the request is built from the already-flipped flag, so flipping back on refusal and on failure is the smaller, local change. Each path then ends with the flag matching the icon. I also update the method comment and the "1002" comment to say this, so they no longer describe the old behaviour.

In `onActivityResult` for request 100, the loop copies indices 0 to 4 from the returned list without checking its size. A list with fewer than five entries throws. I bound the loop by both 5 and the returned list's size, so up to five entries are copied, and I update the comment to match. The local `mVideoLeavMsgBean.getList()` is written by index too, so its size is worth a look.

Tests should open the detail screen and check that the back icon is in place. They should make the server answer "1002" and check that the message toast shows and the flag is restored. A failed request should also leave the flag restored. Finally, returning fewer than five comments from "更多" should redraw the list without an exception.